The room PK panel's binding exposes several of its pieces as plain views: the contributor rank strip, the two score pop-ups, the kill banner and the score bar. Because of this, room code cannot show gift additions, move the score split, announce a kill or anti-kill, or fill in top contributors without casting each one. Each of these fields should have its real PK type, so the panel can be driven directly through the binding.

Right now RoomPkLayoutBinding declares contributeRankView, pkKillView and pkProgressView as View, and selfAddScoreView and opponentAddScoreView as TextView. Its constructor takes the same loose types. RoomPkLayoutBindingImpl casts bindings[1], [9], [10] and [6], [12] to those loose types. The behaviour we want lives in the new classes in package pk. AddScoreView offers showAddValue/reset, PkKillView offers showKill/showAntiKill/hide/reset, PkProgressView offers updateScore/startPk/startShowTime, and ContributeRankView offers showRank and its variants. None of these are reachable through the binding as it is typed today. One option is to keep the fields loose and cast at every call site, but those casts would be scattered and fragile. Typing the fields correctly puts the contract in one place. I am changing the field declarations, the constructor parameters, and the Impl casts together so that they stay in step.

The casts only hold if room_pk_layout actually inflates these pk classes at those ids. The layout XML needs to reference them, probably as fully qualified tags, and I still need to check that. Both AddScoreView and PkKillView extend TextView, so any code that treated them as TextView keeps working. The other fields, such as PkResultView, criticalLottieView and the plain View layouts, stay as they are. A test should inflate the layout and check that each field is an instance of its pk type and that the calls work, for example that updateScore(300, 100) sets the weights to 300 and 100.